The BaiShun game config fetch in the video room no longer fits the view model. Callers now hold nullable LiveData for fetch results, and room events go out through a single posting path. The fetch needs to accept a nullable result holder and emit the show-game event the same way other room code does. That keeps the video room building and keeps events consistent.

Today getBaiShunConfig takes a MutableLiveData<BaiShunGetConfig> and, on a zero status, calls sendEvent with RoomEvent.ShowBaiShunGame before posting response.data. The neighbouring fetch helpers, fetchStreamUrl and fetchRoomRoleData, are moving to nullable LiveData parameters, and other room code now emits events with postEvent. The view model probably creates and passes a nullable holder for this call too, so the non-null signature no longer matches. I make the parameter MutableLiveData<BaiShunGetConfig?> and switch the call to postEvent instead of keeping a separate sendEvent path. That also fits that the call runs inside withContext(IO).

The order stays as it is: the event is posted first, then the value. The non-zero status branch is untouched. response.data may itself be null, and the nullable type now states that honestly. I still need to check the call site in the view model and confirm that the event's payload accepts a nullable config. A test should pin down two things. On status 0, ShowBaiShunGame is posted and the result gets the data. On a non-zero status, no game event is posted.